The connection-drawing helper is hard to read. In `extraConnection`, calls to the render system, blend state and buffer uploader are written out with their full package paths, even though the other blaze3d types are imported at the top of the file. That makes the blend setup and the flush-before-reset sequence cluttered. Both drawing methods also take their `Tesselator` under the vague name `instance`, so it is unclear what gets ended at the close of each method. I want both methods easier to follow, with no change to what gets drawn or how.

Right now `extraConnection` enables blending, sets an additive blend of source alpha with destination factor ONE, and emits the glow quads. It then pushes the buffer through the buffer uploader before restoring the default blend function, and starts a second QUADS batch for the core. Every one of those render-system, blend-factor and uploader references is written as a fully qualified name. The file already imports `BufferBuilder`, `DefaultVertexFormat`, `PoseStack` and `Tesselator` from the same blaze3d packages, so these long names stand out. They bury the one thing a reader needs to see: the glow is flushed before `defaultBlendFunc` is called. Both `defaultConnection` and `extraConnection` also take a `Tesselator` parameter named `instance`, and the only place it appears is the final call before `poseStack.m_85849_()`. Whatever that call does, the name `instance` gives no hint of what it is.

This is a readability need, not a bug. I'll import `RenderSystem`, `GlStateManager` and `BufferUploader` and use their short names at the call sites. I'll also rename the parameter to `tesselator` in both methods. Another option would be a small helper that wraps the additive-blend setup and the flush. But that would hide the ordering the existing comment warns about: the glow must be drawn before the blend mode is reset. Plain, readable calls in sequence keep that ordering visible right next to the comment. The unclear method names on the buffer and tesselator are left as they are, since their meaning is not obvious to me.

Before adding the imports, I need to check the rest of the import block. Nothing else named `RenderSystem`, `GlStateManager` or `BufferUploader` should already be imported, from another package or through a wildcard. A clash would either fail to compile or quietly bind the short name to the wrong class. `GlStateManager.SourceFactor` and `GlStateManager.DestFactor` are nested types, so importing the outer class is enough. Renaming the parameter is contained to the method body, because Java binds arguments by position. Callers, probably a mixin that passes its own `Tesselator` along with the `CallbackInfo`, don't need to change. I still need to check that `tesselator` doesn't shadow a field or local already used in those methods.

Nothing else in the codebase should need editing. The method signatures keep the same types in the same order. The blend factors stay SRC_ALPHA and ONE. The glow alpha is still `(int)(a * 0.6F)`. The upload still happens before the blend function is reset, and each method still ends by calling the tesselator's end method and popping the pose stack.

Since behaviour should not change, the main check is that the project compiles and renders the same as before. Both connection styles should look exactly as they do now. For `extraConnection`, the additive glow should still brighten what sits behind it, and the core should still be drawn with normal blending on top. If that order were broken, the glow would lose its additive look or the core would pick up additive blending. Any render test or screenshot comparison should focus on that.